When printing an image, PrinterImpl writes the bitmap to a file through a FileOutputStream. If compressing or writing fails, that stream is never closed, which leaks a file handle and can leave the file partly written. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes to fos, and only then calls fos.close(). Anything that throws between opening and closing skips the close: a failed write, bm.compress, or even the logging call reading bm.getWidth(). The descriptor stays open until garbage collection, and on a device that prints repeatedly those leaks pile up.

I'll put the compress-and-write work in a try block and close fos in a finally. Try-with-resources would be the neater choice, but the project's language level still needs checking, and try/finally works on any level. The exception still propagates as before, and the later addImg call on printerService is unchanged. A test should make the write throw and assert that the stream was closed anyway.